The report-abuse screen no longer compiles. Its holder object for the screen's data binding declares a property and a getBinding() function that clash on the JVM. Other click listeners also refer to binding views by names the generated bindings no longer have. Those are the abuse type and comment fields, a drawer frame, and the communication settings layout and toolbar.

I want the project to build again, with the abuse-report and settings flows behaving as before. Callers must keep reaching the shared binding through ReportAbuse.BindingHolder.getBinding() and ReportAbuse.RightMenu.getBinding().

BindingHolder declares a public lateinit var named binding and also an explicit @JvmStatic fun getBinding(). Kotlin generates a getBinding() accessor for the property, so the object ends up with two JVM methods of the same signature. That is a platform declaration clash, and it stops the build. onCreate stores the inflated ReportAbuseBaseBinding there. abuseTypeChosen, submit and update then read it back, and RightMenu.getBinding() forwards to it.

I rename the property to current and keep getBinding() as the explicit accessor. That removes the clash and leaves every caller of getBinding() untouched, including the ones in ActionClickListener and SettingsClickListener. Deleting the function and calling the property directly would also compile. But those listeners call getBinding() as a method, and a Kotlin caller cannot reach a Kotlin property that way, so I would have to rewrite all of them. Putting @JvmName on the property's getter would work too. A plain rename is clearer. Inside the activity, the internal reads in abuseTypeChosen, submit and update, and the write in onCreate, switch to current.

The other compile errors sit in the listeners. ActionClickListener must use detailInput, detailLayout, reasonInput and reasonLayout instead of edtReportAbuse, tilReportAbuse, edtComment and tilComment. SettingsClickListener must close the drawer on firstFrame and use mainLayout and toolbarLayout. I should also check that those view ids really are the drawer content and toolbar, so the behaviour stays the same.

A test should pin down three things. First, after onCreate both getBinding() functions return the instance set there. Second, an empty abuse type shows only the "Please select Abuse type" error. Third, "Others" with a blank comment shows "Comments required". Reading current before onCreate still throws, so update's try block probably matters there.